The custom views in the common library look up their layouts, view ids, styleable attributes and drawables through a hand-kept `ResourceIds` holder instead of the generated `R` class for the `com.brinodor.common` package. This is an indirection that has to be kept in sync by hand. The views should reference resources directly through `R`, so new or renamed resources are checked at compile time.

Right now `AUFlashSaleView` inflates `ResourceIds.Layout.layout_flash_sale` into itself. It then finds its title, hour, minute, second and list views through `ResourceIds.Id.*`. The same pattern runs through the goods views, `AUReloadView` and `AUSearchView`, which also read styleables and a drawable through nested `ResourceIds` classes. I want every one of these to go through `com.brinodor.common.R`, using `R.layout`, `R.id`, `R.styleable` and `R.drawable`. The names stay identical: `layout_flash_sale`, `flash_sale_title`, `AUSearchView_search_text` and so on. Each swap is therefore mechanical and the lookup logic does not change. I'm keeping the explicit casts and the inflate-into-this behaviour as they are, and only swapping the import and the references.

Other classes in the project may still import `ResourceIds`. Those still need a look, either to migrate them as well or to decide whether the holder can go. Whether `R` is generated under the `com.brinodor.common` namespace also needs checking in the module's build configuration. Edge cases are the styleable index constants in `AUReloadView` and `AUSearchView`, because a wrong index silently reads the wrong attribute. A useful test inflates each view and asserts that the looked-up children are non-null. It also checks that the `AUReloadView` defaults fall back to the reload layouts when no attributes are set.